When importing a content type fails, the export file's input stream stays open, because it is only closed after a successful import. The rethrown TableauRuntimeException also drops the original error, which makes failures hard to diagnose. The stream should be closed on every path, and the rethrown exception should carry the underlying cause.

Right now the importer opens a BufferedInputStream over the export file and calls IOUtils.closeQuietly only after importer.importData returns. If importData throws, the catch block either logs a warning and continues with the next type, or wraps the error in a TableauRuntimeException. In both cases the file handle is never closed. When the import keeps going past errors, those open handles can pile up. The wrapping exception is built only from errInfo, so the stack trace of t is lost.

I'll initialise `is` to null and move the close into a finally block. closeQuietly accepts a null stream, so this also covers the case where the FileInputStream constructor itself throws. Try-with-resources would work too, but the finally keeps the method's structure as it is. I'll pass t as the cause to TableauRuntimeException; that probably needs a constructor taking (errInfo, Throwable), which I still need to confirm exists. A test should check that the stream gets closed when importData throws, both when the error is rethrown and when it is only logged, and that the rethrown exception's cause is the original throwable.